Toast and screen-size helpers are spread across several differently named ToastUtil objects in different packages, with inconsistent method names. Call sites should all use one shared helper with one naming, so the save-record dialog and others behave consistently and the duplicates can go.

SaveRecordClickListener shows two toasts. One is "请选择工作时长" when recordEntity.time is zero minutes, and the other is "修改成功" after the IO-dispatched update returns to Main. Both go through ToastUtil.show. Other screens import ToastUtil from core, app.core, toast or helper and call screenWidth or dpToPx. A few reach into unclearly named h.a_2 methods for the same numbers. I'm consolidating on a single util.ToastUtil whose toast method is showToast(context, message). It returns early on a null context and uses the application context.

In this file that means calling showToast instead of show, and the import probably needs to point at util.ToastUtil. I'm keeping the calls explicit rather than switching to a Context extension. That matches the other listeners, such as DeleteConfirmListener.

The save logic, the zero-time guard, dialog.cancel() and callback() all stay as they are. A test should check the warning toast and no save at zero minutes, and the success toast and callback after a save.